When a user signs in from the sign-in page while it covers the main screen, the bookings answered for that account are dropped. They are never stored, so the user's holiday card does not appear on home when they come back. The main screen should store an account's bookings whenever they arrive during its life, even while it is covered, so a freshly signed-in user sees their booking on home. We also want a test that proves this from the launcher.

Today MainActivity handles SharedEvents.SaveMyJet2Bookings inside its general shared-events branch, next to OpenBookingSummary and OpenInboxSettingPage. That handler is probably registered only while the screen is visible. When the sign-in page covers the main screen, the bookings answer arrives while the activity is stopped and nobody stores it. The fix in MainActivity is a dedicated subscriber object registered in onCreate and unregistered in onDestroy, so the save is heard for the activity's whole life. The old branch goes away so the bookings are not saved twice.

For the test I need to reach home from the launcher, and HomeCarouselsRouteTest already does this privately. Its launchedHome pauses the choreographer, resets WorkManager, starts the launcher with consent and a validated network, waits up to 30 task rounds for the home config worker to finish, then takes the next screen and finishes the splash. It also has a private scrollTo that steps home's lazy list with ScrollToIndex until a label appears, and looks the list node up again before each scroll because a recomposition can replace it. I'm moving both into the shared test helpers, as startLauncherOnHome and a top-level scrollTo, so AccountSignOutTest can reuse them. HomeCarouselsRouteTest keeps its own assertion that the worker SUCCEEDED, because startLauncherOnHome only waits for the worker to finish.

The new test writes the account's bookings file and starts on home. It posts the login journey and signs in on the page. It then asserts that HX4821 is stored while the main screen is still stopped. After restart and resume, it scrolls home until "Booking ref: HX4821" shows.